The user profile screen should get its recent games from the profile-specific games block endpoint, the same way profile stats already come from a profile block. Today it gets them as a general paged list. Opening or refreshing a profile should also update the "currently playing" game status correctly, so the header shows accurate live-game information.

Right now UserProfileViewModel implements ArchivesManager.LoadUserGamesCallback, which delivers a paged GamesPage. Stats already come from the profile stats block. The games side should use the matching profile games endpoint, which returns an ArchiveGamesBlock_. So the view model switches to the new LoadProfileGamesCallback. Its onUserGamesLoaded keeps the same method name but takes the block type. That means the handler body must change to read the block instead of a GamesPage, and the games request in updateUserProfile probably needs to go through loadGamesFromProfile with the same folders and period used for stats. Null folders are already sent as null, and a copy is passed, so later folder updates don't change a request already made.

updateUserProfile currently forces mainViewModel.setShouldDisplayGameInformation(true) unconditionally. I replace that with mainViewModel.updatePlayingGameStatus(), so the main view model works out whether a game is in progress instead of always showing game info. That method and its behaviour still need a look. A test should check two things: a loaded ArchiveGamesBlock_ reaches the profile UI, and refreshing the profile triggers the playing-status update, not a hard-coded true.